Our base activity and fragment helpers use confusing names for fragment handling. The single-argument `showFragment` means "make this already-added sibling visible and hide the others." The two-argument form means "put this fragment into a container as its root." `loadFragments` and `addFragment` add further variants. Reading a screen like the train main page, it is hard to tell whether a call adds or only toggles fragments. The helpers should be named by what they do, and every screen should use those names, with no change in behaviour.

On this screen the setup loads `trainRecordFragment` and `emoticonRecordFragment` into `R.id.container` with index 0 visible. After that, three paths call single-argument `showFragment` to switch between the two:

- a tab click, which depends on `index`;
- the initial selection, which comes from `intent_index` in the bundle;
- the `PageEvent` handler, which always goes back to the train records.

None of these paths adds anything. They only show one existing fragment and hide the other. The two-argument `showFragment(id, fragment)` used elsewhere, for example on splash, does insert a fragment, and the shared name hides that difference. I am renaming to the multi-root-load and show-hide vocabulary (`loadMultipleRootFragment`, `showHideFragment`, and `loadRootFragment` for the single case). I am not adding aliases next to the old names, because aliases would keep the ambiguity alive.

Every caller has to move together, including the activities that lazily add `starFragment` or load a single root. I still need to check whether the old base methods are removed or kept. Whatever happens to them, the new methods must preserve the current semantics: the visible index is set at load, and toggling never re-adds a fragment. A test should pin down three things. First, tapping each tab shows exactly the matching record fragment. Second, `intent_index` = 1 opens on the emoticon list. Third, a `PageEvent` returns the view to the train records while the indicator follows `currentIndex`.